The app's helper for storing one preference value sits under a third-party SDK's package and carries meaningless names, i_2 and m. Every settings screen calls it, so reading and maintaining them is harder than it should be. It should live in the app's own code under clear names. Stored keys and values must stay exactly as they are.

In CustomActivity, the map toggle's checked listener calls i_2.m("IS_SHOW_MAP", checked, preferences()). That helper takes a key, a value and a SharedPreferences, and writes the value with the editor method that matches its type. The class is declared under com.facebook.internal, although it is our own code. Its name says nothing about what it does, so every call site reads as opaque. I am moving it into app.base as PreferenceWriter and renaming m to put. The constructor stays private and the body stays the same. I prefer this to a wrapper that delegates to the old class, because a wrapper would leave the misplaced package in place.

Every caller has to move in the same step, or the build breaks. That covers the rating action, the template, date-format, date-picker and time-picker callbacks, the language click listener, the time-format listener and SplashActivity's fully qualified consent calls. Any other callers still need a search before the old class goes. A test should check that put stores each supported type under the unchanged keys, for example IS_SHOW_MAP as a boolean.